In the phone registration screens and the password recovery screen, the verification-code resend countdown is stored in a field named `i`. That name hides what the value means and is easy to mix up with a loop counter. Give it a descriptive name so the timer logic reads clearly, with no change in behaviour.

In RegisterPhoneActivity, `i` starts at 60. Each call to updateCountdown decrements it while it is above zero. It then writes the new value plus "秒后重新获取" onto getVerifyButton and disables the button. Once it reaches zero, the method removes countdownTask from timerHandler, sets `i` back to 60 and restores the "获取验证码" label. The same single-letter field and logic sit in RegisterPhoneActivity2 and GetBackPSWActivity. GetBackPSWActivity also reads it in its input check (`i == 0 || i == 60`) and mentions it in comments. I'm renaming it to countdownSeconds everywhere rather than pulling the timer into a shared helper. The three copies differ slightly: one doesn't call setSelected, and one uses a flag. A pure rename keeps the risk near zero.

Edge cases are only about consistency. Every read, decrement and reset has to be renamed, including the comments in GetBackPSWActivity, so nothing still refers to the old `i`. Alongside this, the two register login callbacks rename their misnamed `account` parameter to `password`, since that value is passed to setPwd. A test should confirm the button text steps down from 59 to 0 and then resets and re-enables, exactly as before.